The TransMiPass jobs test checks a rejected weekly plan purchase and the approved retry only through view-model state and the fake backend's subscriber records. It never opens the result screens the user actually sees. A regression in the rejected screen or the receipt screen, such as a wrong title or a missing payment id, would pass unnoticed. The test should also open both screens with the same navigation data the app passes. It should confirm that the rejection screen says the subscription was rejected, and that the receipt says it was completed and shows the approved payment's id.

The test drives the confirmation view model through a failed payment and then a successful one. After the failure it asserts the state is `TransactionConfirmationState.State.Error` on `Endpoint.TRANSACTION` and that the subscriber is disabled. After `pay(7)` and `driver.settle(10000)` it asserts the subscriber is enabled, the payment statuses are `REJECTED` then `APPROVED`, and the period ends six days from today in Bogotá time. Nothing checks what the user is shown. The rejected and receipt activities probably read their content from intent extras, so a mismatch in extra names or formatting would go undetected.

I will build the extras once as an array of pairs: "plan" as `weekly.toJson()`, "transaction" as `TransactionType.PLAN_PURCHASE.displayName`, and "metodoSeleccionado" as the Gson JSON of `visa(9)`. I reuse that array for both screens so they get the same plan and method. I launch `TransactionRejectedTransMiPassActivity` with `start` and check that `driver.describe()` contains "Suscripción rechazada". For the receipt I add an "id" extra taken from the `TransactionStatus.Success` status, then check for "Suscripción completada" and for `subscriber.payments.last().id`. Using the backend's id rather than only the view model's links the screen to what the server stored. I pass `driver.describe()` as the failure message so any failure prints the screen contents.

Several things still need a look. The key names must match exactly what the activities read. `visa(9)` must serialize into the shape the screens expect. The cast of `status` to `Success` relies on the retry having succeeded, which the enabled-subscriber assertion already covers. Building the extras by hand, instead of capturing the intent the view model fires, keeps the test simple but could drift from the real navigation code. The new imports for both activities are needed.